The upload flag has different names at each end: TextureLoader calls it "created", while the listener in TextureManager calls it "skipNotify". In the decode loop, a local boolean named "lock" sits next to the monitor field this.lock. Both make the code hard to read. The names should be consistent and clear, with no change in behaviour.

TextureLoader.notifyListener passes one boolean to onUploaded and names it "created". The UploadListener in TextureManager receives the same value as "skipNotify". It always enqueues a SampledFileTexture at normal priority and calls notifyListeners only when the flag is false. One name says what the flag means and the other says what the receiver does with it, so a reader cannot tell they are the same thing. I'll name it isNew on both sides and in the doc comment, and keep the condition as it is: notify when !isNew. In the loader loop, the result of task.decode is stored in a local called lock, and the block right after it synchronizes on this.lock. A reader can easily mix the two up. Calling the local decoded states what it holds.

This is only a rename, so behaviour must not change. The stopped check still comes first and still recycles the task. Other UploadListener implementations or callers of onUploaded probably use their own parameter names, so I should look for them and align them too. A test only needs to confirm two things: enqueue happens whatever the flag is, and notifyListeners runs only when the flag is false.